The authentication service test always invalidates a ticket with the current date, so it never covers callers who pass no time at all. The test should invalidate with no date and still expect the online user to be removed and a login-expire audit row written.

Right now the scenario in `AuthenticationPubServiceTest` logs in, displaces "alice" on ticket "t1", and then calls `authentication.invalid("t1", new Date())`. That `new Date()` is the only thing keeping the `java.util.Date` import alive. Because a real timestamp is always supplied, the path where the caller passes `null` is never exercised. I want that path covered, since it is the less obvious input. I'll pass `null` instead and drop the now-unused import.

I'd rather change this call than add a separate test. The flow is sequential and already sets up "t1" exactly as needed, so one invalidation is enough. The existing assertions should pin the behaviour: `online_user_entity` ends up with a count of 0, and the last audit row has `APP_GUID` "security" and `EVENT_GUID` `LOGIN_EXPIRE`. I still need to check how `invalid` treats a null time in `AuthenticationPubServiceImpl`. It probably falls back to a default rather than dereferencing the value. If it does dereference it, this test will show that.